The statistical extension no longer matches the chart's internal interfaces, so the SPC proportion charts (p-Chart and np-Chart) do not build against the current chart. Attaching Statistics to a chart should work again, with studies and per-series figures computed from that chart's own data, so users get working statistical charts.

Right now the abstract proportion base overrides renderChart(SeriesProcessor, Chart), which reads axis-X labels through DrawingHelper.readStrings. It also overrides refreshSeries(SeriesProcessor), which pulls a SeriesData from data.getSource() and returns early when its values have none. The chart's internal hooks are now probably the ChartHost-based ones, which read source data through getSourceData() as a ChartDataBuffer. Because of the @Override annotations, these overrides no longer compile. I could wrap the new types in an adapter that keeps the old names, but that only hides the mismatch with SpcChart. So I rename the overrides to applyStrings and refreshSeries taking ChartHost, and read the input as a ChartDataBuffer. The early return on an empty buffer stays as it is.

PChart and NPChart have to move in step. That means calculateValue takes a ChartDataBuffer, setTypeId becomes setChartIndex, getGalleryProperty becomes handleCommand and getName becomes getDisplayName. PChart keeps setting four decimals on the Y labels before it calls super.applyStrings. The SeriesData import is left in this file, so I still need to check whether anything here still uses it. Tests should pin down that Statistics attaches, adds and removes its legend-box command, and computes figures such as the mean from the chart's data. They should also cover an empty series being handled without failing.